In the leave-approval screen, the loop that parses the server's leave list calls each JSON entry "student" and stores the time part of the apply date in a variable called "tt". Both names look left over from other code, and they make it hard to see that the loop handles leave records or what the dropped token is. The names in this parsing block should describe what the values are: a leave entry and an apply time. Parsing, ordering and what ends up in the list must stay the same.

Right now the loop over response_Array pulls each element into a JSONObject named student. It reads the leave id, employee id, apply date, dates, status, reason, names, department, designation, leave type, remark, half- or full-day flag and showName from it, and builds a LeaveApproveStatus for downloadList1. The apply date is split with a StringTokenizer. The first token replaces applydate, and the second goes into tt and is never used. The names are the only problem. "student" suggests a different domain, and "tt" says nothing, even though the existing comment refers to that token by name.

I'm renaming student to leave and tt to applyTime, and updating the comment that mentions the second token. I considered dropping the second nextToken call since its value is unused. I'm keeping it, though, because the comment above it says that a value without a space makes that call throw and ends parsing in the catch. Removing it would quietly change which responses get parsed. The same goes for the getString calls that throw on missing keys. The comment explains that entries already added stay in downloadList1, and I'm leaving that behaviour alone.

This is a local rename inside the loop body. No key strings, constructor arguments or control flow change, and nothing outside the loop refers to these locals, so nothing else needs editing. A test, if one is added, should check that a sample response produces the same LeaveApproveStatus entries as before. It should also check that an apply_date with no space still stops parsing while keeping the earlier entries.